The task presenters tell their API callbacks apart with bare integers. The statistics request in the class task presenter uses 17, and its reply and error branches compare against 17. The reminder path uses 51. Other task presenters reuse 17, 21, 23 and 81 for their own list, details, delete and share requests. Nothing shows what these numbers mean or that they must stay in step across files, so the codes are easy to mistype or misread. The wanted outcome is codes with named meanings, with request routing behaving exactly as it does now.

In the class task presenter, loadClassMembers creates a RequestCallBack with the literal 17. Both onResponse and onError branch on requestCode == 17. onResponse stops loading first and then casts the value to a List of ClassTaskStatistics. onError shows a warning toast for 17 and for 51. The same 17 means "list load" in MyTaskPresenter, TeacherTaskListPresenter, TeacherTaskDetailsPresenter and MyTaskDetailsPresenter. The trouble is purely readability and consistency: the issuing site and the checking site can drift, because nothing ties them together.

I'll replace the literal with CommonConst.REQUEST_CODE_LIST from the common constant class and import it here. The other presenters get the same treatment in the same pass. Per-presenter private constants would keep working, but they would keep the meaning scattered. The shared class gives one definition. The reminder code 51 has no shared constant in this change, so I leave it as a literal rather than invent a name for it.

The constant must keep the value 17. The comparisons are exact-equality checks, and the TeacherTaskDetailsPresenter switch uses it as a case label. That means the constant has to be a compile-time int, so static final with a literal initializer. If two of the codes a presenter uses ended up with the same value, the switch would not compile, and the if-chains would silently take the wrong branch. So the values matter. A test should check that a statistics reply still reaches the statistics branch, and that an error on that request still shows the load_data_failure warning toast.